Several Robolectric test classes each start a FixppoServer by hand, point AppConfig.serverUrl at it, and then stop it and restore AppConfig.SERVER in @After or try/finally blocks. The same setup is copied into UpdateTest, StartTest, PlansTest and NetworkTest. Helpers such as linkUrls and await also live inside individual test files. I want this lifecycle handled once, in a single shared place, so tests stay short and cannot leave the URL pointing at a stopped server.

Right now UpdateTest builds a FixppoServer("9.9.9", notes = "Faster repairs"). In @Before it starts the server and sets AppConfig.serverUrl, and in @After it stops the server and puts back AppConfig.SERVER. StartTest and PlansTest do the same thing, and NetworkTest wraps it in try/finally. The copies add noise, and each one is another chance to forget the restore step. I'll replace them with a shared JUnit rule, Served, which takes an optional server, starts it, points the URL at it, and undoes both afterward. UpdateTest then declares `@get:Rule val served = Served(FixppoServer(...))`, and its @Before keeps only the prefs clear. Because it's a rule and not a base class, PlansTest can still hold the server in a field and pass it in. A rule also tears down even when a test fails.

linkUrls currently takes the activity as a parameter and is defined in WebActivityTest. It needs to move to the shared helpers with a signature of just the TextView, probably getting the activity from the view's context. UpdateTest's call changes to linkUrls(vb.tvPrivacy) to match. The other helpers (await, signIn/register) move to the shared file as well, and every caller has to be updated. It's worth checking that PlansTest's own @After, which resets ApiProvider, still runs correctly alongside the rule. The existing tests should still pass against the served server, and AppConfig.serverUrl should be back to SERVER after each test.